Ad analytics report a click at the moment each screen merely prepares or checks for an ad, before any user interaction. Click counts are inflated, which makes our ad metrics meaningless. That call should be recorded as a load attempt, so clicks mean real clicks.

In DonePageUtils, as in the other screens that show ads, an AdAnalytics object is created for a placement and reportClick() is called at once, before the pool check or view setup. For the done page, the express placement is reported unconditionally, and the native one only when haveAdInPool says no express ad is available. Nobody has tapped anything at that point, so the event is really "we tried to load or show this placement." The fix is to call reportLoad() at each of these spots and leave reporting of real clicks to whatever handles the ad's click callback, probably the listeners such as ExpressAdAnalyticsListener. That still needs a look.

The conditional logic stays the same. Only the event type changes, so the native placement still records a load only when the express pool is empty. The same swap has to happen in every caller that uses this pattern: ImagePreviewActivity, DuplicatePhotosActivity, CallReportActivity, WifiSecurityDetailActivity, MainActivity's primary and fallback interstitials, and AdShowListener. Otherwise the metrics would be mixed across screens. A test should check that building the done-page ad path produces load events, with none for the native placement when express is available, and produces no click events without a user tap.